The alternative-options set produces empty messages. Using two mutually exclusive options, or giving an argument that matches none of the alternatives, yields blank error text. Long alternative names are cut without any marker. Users need readable errors and usage.

In AltOpts, every message passed to GetOpt.NLS.format is an empty string. So when a second alternative is selected while one is already chosen, the GetOptException carries no text, even though both mnemonics are passed as arguments. The "no alternative matched" message starts with nothing before the list of mnemonics that follows. When an option mnemonic is longer than 15 characters, it is cut at the first space and an empty string is appended, so nothing shows that text was dropped. I will supply the real texts: "{0} and {1} cannot be used together", "{0} matches none of:", and a " ..." suffix after the cut.

I will keep the same leading escape prefix that the other NLS.format calls in the package use, so the formatter treats these messages like the rest. The purpose of that prefix is unclear to me. The "matches none of" text reuses the same prefixed string that ArgSet uses, so the two places stay consistent. Other files get the same treatment, including the "--" literals in OptionSet, where an empty string makes startsWith match every token.

Tests should check three things: that the conflict exception names both mnemonics, that the no-match message lists the alternatives, and that a long mnemonic shows its first word followed by " ...".